The consumer that loads an image bean's thumbnail into an ImageView is hard to read and maintain because its Glide request uses unclear type and method names. It should read in plain Glide terms, matching the other load consumers, while loading exactly as it does now.

Today accept() takes the emitted string, builds options through ImageLoadHelper.buildSignatureOptions, and picks a j5.b_2 model for type 2 items, otherwise the plain path. It then chains buildRequest with A3.h_2.a, .l(0L), .a(options), .L(listener) and .K(imageView). None of those names say what they do, which makes changes risky. I'll rewrite the same chain with readable names: loadDrawable with DiskCacheStrategy.ALL, frame(0L), apply, listener and into. Options come from ImageLoadHelper.createGlideOptions, which now returns RequestOptions. The type 2 model becomes gallery.frame.FrameImageModel, still built with the path and true.

The sibling consumers (ImageLoadConsumer, FavoriteLoadConsumer, ImageViewLoadConsumer, RoundImageLoadConsumer) get the same translation so every caller agrees with the helper's new return type. The GlideImageListener arguments and R.drawable.gallery_default_image stay unchanged. A test should check that the type 2 and plain-path models, the full disk cache strategy, frame 0 and the signature from the emitted string all behave as before.